The User model's accessors do not say what they hold. The display name is read through getSchool, the avatar URL through getCompany, and gender through getSexType. In the dynamic detail screen and elsewhere this makes code that sets an avatar from "company", or fills a reply hint from "school", look wrong even when it behaves correctly. Anyone touching likes, replies, greetings or chat state has to remember the mapping. I want User to expose its nickname, head image and sex under matching names, with every caller updated and no change in what the app shows or sends.

Today this fragment reads the current user's and other users' profile data through User accessors whose names do not match their contents. When a local comment is built after sending or replying, the displayed name comes from currentUser.getSchool() and the avatar from currentUser.getCompany(). The optimistic like entry copies setSchool/setCompany onto a fresh User. The header avatar is parsed from dynamic.getUser().getCompany(). The reply-to flow builds its hint and its selectedComment from targetUser.getSchool(). The gender value passed to buildScoreRequest and stored under "timeState" in the conversation cache or in saveFullState comes from getSexType().

The data is right and the labels are wrong. The fix is to rename the accessors on User, so that nickname, head image and sex are reached through getNickname/setNickname, getHeadImage/setHeadImage and getSex. Then I move every caller over. I also need to confirm that whatever fills User, probably a JSON parser, writes into the renamed fields. Otherwise the values would silently come back null. That is the main risk of a rename like this, and it needs a look at the parsing code.

I prefer a straight rename over adding well-named delegating getters next to the old ones. Keeping both names would leave two ways to read the same field, and callers would keep drifting back to the misleading one. A rename makes the compiler find every stale use. The sibling screens that change alongside this one use the same pairs: DetailTestActivitiy, NearbyActivity and OthersHomeActivity read the name for chat titles and hints, the head image for avatars and UserInfo, and getSex for gender checks. DetailTestActivitiy also moves from getSmokeState to getTemperament. Doing all of them together keeps the build green.

In this file the edits are mechanical. Each getSchool becomes getNickname, each getCompany becomes getHeadImage, and each getSexType becomes getSex. The null checks in the chat-state code stay the same: getSex() == null still yields an empty string, and otherwise its intValue is used. The score request still unboxes getSex().intValue() with no null guard, the same as before, so a user without a sex value would still throw there. I am not making that worse.

DynamicComment still uses its own odd mapping in the lines I am editing. The nickname goes into setTime, the vipId string into setNickname, and the avatar into setContent, while the typed text goes into setAvatar. selectedComment.getNickname() and getTime() are then reused as default text and quote. I am keeping the same values flowing into the same DynamicComment setters so the comment adapter renders exactly as before. Whether DynamicComment's own names are right still needs a separate look, and I am not touching it here.

For testing, a unit test on User and its parser should show that a parsed profile returns the expected name from getNickname, the avatar URL from getHeadImage and the gender from getSex. On this screen I want to check that liking inserts a User at index 0 of getLikeUsers carrying the current user's nickname and head image. A reply hint should contain the target's nickname, the header avatar should load from the head image URL, and the gender string sent with the score request and written to "timeState" should match what getSexType produced before.